The local video picker fragment is out of step with the shared helpers it depends on. Those helpers (toast utilities, the loading animation view, and the local media query service) now expose descriptive method names and separate text and string-resource entry points, but this fragment still calls the older short or ambiguous names. Separately, video cells in this list do not show each clip's duration, which users need when choosing clips. The fragment should use the current helper APIs and keep its existing selection rules, messages and loading behaviour. Video cells should display their duration.

This fragment guards clip selection with several checks. It rejects codecs that isVideoCodecSupported does not accept. It enforces maxSelectCount, counting only videos when clips can be added and all selected items otherwise. It rejects files whose length is greater than 1024 * 1024 * 1024 bytes, and images where both dimensions exceed 3000. Each rejection shows a toast. The already-formatted strings go through CustomToast.showResource, and the resource ids go through ToastHelper.showToast. Loading is shown and hidden by toggling visibility on loadProgress and calling its single-letter methods e() and d(). Local items come from LocalVideoQuery.queryLocalVideos, both on creation and on refresh.

The shared helpers have moved to clearer names, and the call sites here have to follow them. CustomToast keeps a resource-id path, and onMissingFile still passes R.string.ssdk_share_file_not_exist to showResource. That makes it misleading, and probably wrong, to send a formatted String through the same name. Those call sites should go through showText instead. ToastHelper probably now separates text from resource ids in the same way, so the two resource_not_valid toasts should use showToastRes. On the loading view, playAnimation and cancelAnimation state what e() and d() did, starting and stopping the spinner. The query service now calls its method queryLocalMedia. The fragment uses it in two places, the initial load with isFirstLoad and the refresh path with true, and both must switch. Other modules are getting the same kind of renaming, for example refresh-layout and event-bus calls in the music store fragment, so this matches the wider cleanup.

I am keeping the change to the call sites and not adding local wrapper methods that map old names onto new ones. A shim would hide the ambiguity between text and resource ids that the rename is meant to remove. I am not changing any thresholds or messages. The 1 GB comparison stays strictly greater-than. The dimension check stays a conjunction, so 4000x2000 still passes as its comment says. The max-count tips keep formatting with maxSelectCount before display. The refresh path still checks isLoadingVideo after the query to choose between showing loading and the other branch.

For the duration, the adapter callback interface this fragment implements probably asks whether cell time labels should be visible. Video cells should show duration, so I override isTimeVisible to return true here. I should check that the adapter's default and other implementers still behave as they did, so image-only pickers don't start showing an empty time label.

Tests should cover each rejection path. An unsupported codec, reaching the limit in both counting modes, an oversize file and an image with both sides above 3000 should each show the expected message and leave the selection unchanged. An image above 3000 on only one side should be accepted. showLoading and hideLoading should toggle visibility and start or stop the animation. The first query after creation should pass isFirstLoad, a refresh should pass true, and video cells should render their duration.